The video detail screen can crash when the user leaves it while a background database lookup or write is still running. When that work finishes, the code that restores the highlighted episode or opens the player runs against an activity that is gone. It should simply do nothing.

In VideoDetailFragment, three background callbacks hop back to the main thread with getActivity().runOnUiThread. The first restores the saved episode highlight from videoLastPlayLine. The other two write the play-line record and then start VideoPlayActivity. If the user backs out of the screen before a callback finishes, getActivity() returns null and that call throws. The old code had no guard against this. I want all three to go through binding.getRoot().post. Once the view is detached from the window, the posted runnable is not delivered. That makes leaving the screen a quiet no-op, and it saves me scattering null checks over three sites. I'll add a short comment at the first site explaining why.

One edge case still needs a look. The runnables call getActivity() when they build the Intent, and binding itself might be cleared in onDestroyView. I should check how binding's lifecycle is handled in this fragment. A test should leave the detail screen mid-lookup, let the background work finish, and assert that nothing crashes and no player activity starts.